The Robolectric tests for the taxi airport and ride flows tap screens by calling the view's own click method directly. Each test does its own follow-up, or none. One hotel helper, for example, calls the click and then idles on its own, while the taxi tests just carry on. Taps in every test should go through one shared way of clicking, so that a tap behaves the same everywhere and the tests don't depend on each caller remembering what to do after it.

Right now the airport test taps the flight-number row, the flight search button, the destination field and the submit button with a bare performClick on the found view. After that it waits with waitUntil or moves to the next screen. The same pattern shows up across the taxi rules, ride and train tests. The hotel helper chooseMyself is the odd one out: it calls performClick and then AppRunner.idle() itself. So a "tap" means slightly different things in different places, and any queued main-looper work after the click runs or doesn't depending on the caller.

I want to route every tap through AppRunner.click, taking the view. Its exact body still needs a look, but the hotel helper folding its idle into it suggests it clicks and then drains the looper. I'd rather do that than add idle() calls after each performClick. One helper keeps the convention in a single place, and tests already lean on AppRunner for launch and idle. A custom ViewAction-style wrapper per test would just scatter the same thing again.

The change is mechanical in this file. Each performClick on a found view becomes AppRunner.click on that view. The EditText setText calls, the clickText on list rows and the waitUntil conditions stay as they are. The other test classes get the same treatment. The number-addressed car-type view in the ride test goes through it too. The test still has to pin down the same outcomes: the flight activity finishing, the airport text "广州白云国际机场T2", the price containing "￥", and the order screen's start and destination.